The code that wraps composable content lambdas for remembering is scattered. Bottom-sheet hosts and other screens call `rememberComposableLambda` on several different `ComposableLambdas` holders that live in unrelated packages. We want every call site to go through one shared helper so this wrapping behaves the same everywhere and has a single place to maintain. Each lambda's key and argument must stay the same.

Right now `BottomSheetHostContent` imports `app.compose.lambda.ComposableLambdas` and wraps both sheet bodies with `rememberComposableLambda`. The AuthorizedDevices body is keyed -1575437947 with `ActionsContent(actions, 1)`, and the CardsForAuth body is keyed 1848399132 with `ActionsContent(actions, 3)`. Sibling files do the same thing through other `ComposableLambdas` classes, in packages such as `composelambda`, `ralvalix` and `composablelambdas`. So the same operation is spread across several copies. I want one entry point, `ComposerUtils.rememberUpdatedFunction` in `app.cache.state`, used from every caller.

The narrowest change is a direct replacement at each call site. I keep the group key integer, the `ActionsContent` instance, the composer argument and the trailing `48` flags passed to the screen exactly as they are. The stable keys matter because they identify the remembered group across recompositions, so changing them would reset state. I drop the old import and add the new one.

Other routes and screens, such as `BottomSheetRouteContent`, `DescriptionSheetContent` and `LambdaDispatcher`, get the same treatment. I still need to check whether any callers of the old holders remain before anyone removes them. A test should confirm that each sheet still renders its actions content and keeps its state across recomposition.